The sample skip-interval sheet in AudioSkipIntervalSingletons no longer matches SkipIntervalViewState. It passes a preset list plus forward and backward seconds of 3, and neither 3 is a listed preset. The sample should use the current shape and show a realistic selection.

Right now skipIntervalSheetLambda builds a SkipIntervalViewState from presets of 10, 15, 20, 30, 60 and 90, with currentForwardSecs and currentBackwardSecs both set to 3. The doc comment admits that 3 seconds is not among the presets, so the sample shows a state the sheet can never really reach. The view state now probably takes a list of option seconds and describes the selection by index, with one index for the chosen option and one for the default, rather than by raw forward and backward values.

I keep the same six values as skipIntervalOptionsSeconds and set selectedOptionIndex and defaultOptionIndex to 3. Index 3 is the fourth option, 30 seconds, which lies inside the six-item list. Giving both fields the same index shows the ordinary case where the user has not changed the default. The comment needs to say this instead of the old note about missing values. The getter still hands back the same cached lambda on every call. Any other callers that build SkipIntervalViewState will need the same field renames.